The Study screen has two problems. Its class-list and child-list requests use a hardcoded server address. Other screens point at other hardcoded hosts, so the app cannot be moved to a different backend in one place. Also, tapping the "new recommended reading" entry opens the reading list but then also runs the handling for the reading-text tap. Requests should go through the app's configured base API address, and that tap should only open the reading list.

Right now `adminGetAllClass` and `getChildList` in `Study` each build their `RequestParams` from a literal URL with a fixed IP and port, followed by `BasClass/PostQuery` or `Child/PostQuery`. Several other screens do the same with their own literal hosts, such as the study-detail and reading screens and `Study_Fragment_Four`, and those do not even agree with each other. The project already has an `Api` singleton with a `baseApi` field, and some of the code already calls `Api.getInstance()`. So the right fix is to build every URL as `Api.getInstance().baseApi` plus the path, and not add another constant. I keep the paths exactly as they are, which means `baseApi` probably has to end with a slash. I still need to check that.

While in the click handler, I notice that the case that starts `Newreadinglist` has no `break`. Execution falls through into `R.id.tex_read_fragment` and calls `clickwrittenwords()`, which recolours the reading tab even though the user tapped something else. Adding the `break` fixes that and leaves the other cases alone.

The same URL replacement has to go into the other screens that share the backend: `Study_Fragment_Four`, `Noreturn`, the reading-detail screen, and both `SetReadOne` and the file upload in `Newreadinglist`. That keeps the hosts consistent. A test should check that the class and child requests target `baseApi` with the expected paths. It should also check that tapping the new-reading entry starts `Newreadinglist` without running the reading-text highlight.